The Kafka publish editor test checks that a composed message goes out with its key and headers, but it never checks path parameters. A channel topic can contain a placeholder such as `{region}`, and a parameter of type PATH should fill it in before publishing. Nothing currently proves that a value entered in the editor ends up in the topic name the message is sent to. I want the existing end-to-end test to also cover this case. That way a regression in topic resolution is caught alongside the key and header behaviour.

The setup in KafkaStepsRunTest gives each run a unique topic of the form "orders." plus a random UUID. It writes that topic into the publish operation's channel config through a cast to MessageDrivenChannel. The editor test then adds two parameter rows: a KEY row with value "order-7" and a header row "source"="shop". It connects and checks that the message arrives with the key and headers. The channel address is always a literal topic, so PATH parameter substitution into the address is never exercised.

I'll extend the same test rather than write a new one, because the broker, the editor wiring and the consumer checks are already there. At the start of the test I'll overwrite the channel address with a template made by turning the "orders." prefix into "orders.{region}.". I'll add a third row named "region" with value "eu" and type KafkaParameterType.PATH. Three rows are now needed, so I'll click "Add new parameter" in a short loop instead of repeating the call. After configuring the rows, I'll reassign the topic field to the resolved name with "orders.eu." as the prefix. Whatever later reads that field to consume and compare will then expect the substituted topic. I still need to confirm that the rest of the test and the subscribe step really read the topic from that field, and not from a copy taken earlier. String.replace replaces every occurrence, but the suffix is a UUID, so "orders." appears only once.

The cast to MessageDrivenChannel looks unnecessary. getConfig().setAddress probably already resolves on the type that getChannel() returns. I'll drop the cast and its import, and use the same call form for both the setup and the template override. It is worth checking that this compiles without the cast.

The renamed test should pin down four things. The first row is still stored with type "key". Publishing lands on the topic with `{region}` replaced by "eu", not on the literal template. The key and the "source" header still arrive intact. If the implementation forwards PATH parameters as headers, the header assertions would probably show that too.